The SMS one-time-code handler still takes the old project-specific callback type, so it cannot be driven straight from a Flutter method call's MethodChannel.Result. The plugin should be able to launch it as a coroutine, the same way as the other auth and wallet handlers, with unchanged replies.

Today sendOtp takes a phone number and a ResultCallback. It calls PluginState.lanvira.otp.sendCode and answers through ResultReplies, replying SEND_OTP_ERROR with the exception when one is thrown. The same package is moving all handlers to MethodChannel.Result. It also holds a second public sendOtp(phone, MethodChannel.Result) for the email flow. Once both take MethodChannel.Result they would collide, so I rename this one to smsSendCode. The email one becomes emailSendCode. The fold and error handling stay as they are.

I also add a small class that implements suspend (CoroutineScope) -> Unit and just forwards to smsSendCode. This matches the other handlers, so the plugin can launch every method call the same way. Its constructor takes a Continuation that is never used, which is why it is suppressed. I still need to check the argument order at the plugin call site, which is probably the dispatcher, and update callers of the old name. A test should check that invoking the class sends the given phone number through, and that success and failure each reply exactly once on the MethodChannel.Result.